The modification detail screen (改装详情) shows only the title and the rule text. The photo area below them stays empty, so users never see the pictures that should go with the modification rules. The screen should load its set of photos into that area. The car-care test should also check that the rule text and the photos actually appear.

Right now ModificationDetailActivity sets the title and the contents text for the chosen part and looks up ll_photos. Nothing is ever added to that layout, so the photo section is blank. I'll fill it with ten AsyncImageView instances, one for each index of MaintainConstants.IMAGES. Each one uses MATCH_PARENT width, a fixed 400 px height and 1 px top and bottom margins, so stacked photos are separated by a small gap. The loop count is fixed, so IMAGES needs at least ten entries, and I'll note that in a comment. An async view fits here because the sources are URLs and nothing should load on the main thread.

In CarCareTest, the engine-system case already asserts the title. I'll add checks that tv_modification_contents reads "cccc" and that ll_modification_photo ends up with exactly 10 children, with the last child (index 9) being an AsyncImageView. That pins both the count and the view type, which is what would break if the loop bound or the view class drifted. It needs the assertTrue, LinearLayout and AsyncImageView imports. The test only checks the views' structure, not whether the images actually load.